The auto-play option in settings is only checked for what it stores and displays. The play-mode dialog saves the choice, and the row shows the matching short text. Nothing confirms that the option does anything in the feed. Picking the Wi-Fi play mode should make a video in a news channel start playing by itself once the reader scrolls its row to rest on screen. It should play in that row's own video area, with no tap. I want that end-to-end behaviour covered so a regression in auto-play is caught, not just a regression in the settings screen.

Today the settings test opens the auto-play row, picks an option in the dialog, and asserts two things. HotNewsSettings.getVideoAutoPlay() returns 3, and the row's setting_desc reads hotnews_not_auto_play_short_txt. That proves the preference round-trips. It says nothing about whether the feed reacts to it. The behaviour users care about is this: on Wi-Fi with auto-play on, a video row plays on its own when the list settles on it. So I want a test that drives the real main page, not the settings fragment.

Most of the harness for that already exists in VideoChannelTest. It has startMain to boot MainActivity, find to pull a fragment of a given type out of the activity, and idle to advance the main looper in 50 ms steps. Those helpers are package-private in the feeds package, and this test lives in the mine settings package. Copying them would let the two drift apart, so I'd rather make startMain, find and idle public and call them from here.

The setup needs three things. First, ContentServer.start() so the channel has a feed to load. Second, the shadow ConnectivityManager reporting a connected TYPE_WIFI network. Third, HotNewsSettings.setVideoAutoPlay(2), which is probably the Wi-Fi-only mode. The network part has a catch. NetworkUiFactory keeps a currentUi chosen from an earlier network, and if a previous test left one behind it could decide the auto-play path on stale state. HostTestApplication already clears other per-process leftovers between tests, such as the mobile-data confirmation, EventBus and Glide. So it should also reset currentUi to null, and its doc comment should list the network UI with the rest. An @After that calls VideoPlayManager.getInstance().release() keeps a playing player from leaking into the next test.

Getting to the video needs care. After I click the SCIENCE tab, the ViewPager smooth-scrolls, and that scroll only advances when frames are drawn. Robolectric draws none, so I call channels.computeScroll() and idle in a bounded loop. The loop stops once scrollX equals currentItem times the pager width, or after 100 rounds. Then I take the current FeedListBaseFragment's list and wait with Screens.until until the adapter holds an ArticleFeed whose docId is "fv3". I guard against a null adapter while the feed is still loading. The list type comes back as a ListView even though the accessor is named getRecyclerView; the name is unclear, but the type is what matters here.

To bring the row to rest I use smoothScrollToPositionFromTop(position, 0, 100) rather than setSelection or calling the player directly. A direct call would skip exactly the trigger under test. A smooth scroll probably runs through the list's scroll-state changes the same way a reader's drag and release does, which is where auto-play should kick in.

The assertions should pin down three things. The player reaches isPlayerPlaying without any click. The current video's title is "v3", so it is the item we scrolled to and not some other row. The player's video container is the very adv_video_container view inside that row, found via position minus getFirstVisiblePosition(), and seen() confirms it is actually visible on screen.